TransparentWebViewActivity no longer lines up with the reworked GestureUIWebViewActivity and web view container API, so it fails to build. It should build again and behave exactly as before: callback action 253 shows the web view and hides the load-failed view.

Today the activity overrides handleJsCallbackAction with a Map<String, Any?> parameter and reads the container's loadFailedView as a property. The base activity's callback hook probably now takes a Map<String, Any>, and the container probably exposes the failed view through a getLoadFailedView() method. ExternalLinkWebViewActivity moves to that same accessor. An override whose parameter type differs no longer overrides anything, so I match the new signature rather than keep the nullable one behind a separate overload. The body stays as it is: it reads callback_action and casts it to Long. Lookup still yields a nullable value, so a missing or non-Long key still throws, as the existing comment warns.

Nothing else in this file should need touching. Other subclasses of the base activity that override the same hook or read loadFailedView probably need the same treatment, so I will search for them. A test should pin down two things. Sending callback_action 253 makes webViewBase visible and the failed view GONE. Any other value leaves both as they were.